The voice-message click handler calls helpers with unreadable names such as b_2.s and a_2.C. Its comments repeat those names, so it is hard to tell that it checks whether a cached file exists or creates the cache directory. The helpers should have descriptive names wherever they are used, so readers and maintainers can follow the playback path, with behaviour left as it is.

When a voice message has no local path, MessageClickListener resets the presenter and builds a cache directory from voiceCacheDir, channel type and channel ID. It then calls top.zibin.luban.io.a_2.C(dir) and checks b_2.s(vCachePath) before playing from the cache or downloading. Judging by use, C creates directories and s tests whether a file exists, but the names say nothing. The comment above the check quotes b_2.s, which makes it just as unclear. I am renaming the helper classes and methods themselves rather than adding local wrappers. The same classes are used elsewhere, for example jsonOf-style use in MultiCallbackHandler and size and gif checks in DelegateHandler. One consistent set of names is better than aliases scattered across files.

Every caller has to move together: the import, both call sites here, the comment, and the other files that cast to or call these classes. No logic changes, so the cached-path and download branches behave as before. A build that compiles every reference is the main check. A playback test with and without a cached file would confirm that the existence check still picks the right branch.